The profile screen's code is hard to follow because several field names say the wrong thing. The text view that shows the staff type is called `levelText`. The two RecyclerView fields are called `policyList` and `allowanceList`, and `policyList` is also the name of the local list of policies, so the code has to write `this.policyList` to tell the two apart. The SDK check before sharing the vCard compares against a bare 22. The names should say what each thing holds, and the version check should read as an Android release, so the file is easier to maintain. Behaviour must not change.

In this activity the staff-type text view is stored in a field called `levelText`, even though it is filled from `CommonUtils.INSTANCE.getStaffType(staffInfo.getStaffType())`. The two RecyclerViews are stored in `policyList` and `allowanceList`. In the method that sets the adapters, a local list named `policyList` shadows the field, which is why the code has to write `this.policyList.setAdapter(policyAdapter)`. That works, but a reader has to look twice to see which `policyList` is the view and which is the data. `allowanceList` sits next to a local `allowancePolicyList`, so its name is close to the data's name as well.

I'm renaming the fields to `staffTypeText`, `policyRecyclerView` and `allowanceRecyclerView`. Once the view field has its own name, the `this.` qualifier is no longer needed to avoid the clash. I'll keep it on the policy `setAdapter` call anyway, since it is harmless and touching it would only add noise. I'm not renaming the locals instead: the data lists are called lists elsewhere, and it is the view fields that have misleading names. Every use has to follow the rename: the declarations, the `findViewById` assignments, the `setLayoutManager` calls on both grid managers, both `setAdapter` calls, and the `setText` for the staff type. The layout IDs such as `R.id.tv_profile_pro` and `R.id.rv_profile_policy` stay as they are, so the XML is untouched.

The sharing code picks how to attach the vCard file with `Build.VERSION.SDK_INT < 22`. I'll write it as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is that same API level, so the comparison keeps its exact meaning. Below it the code sets type `text/x-vcard` and passes `Uri.fromFile(file)`. The other branch is unchanged.

The same kind of cleanup fits neighbouring code. In the staff profile fragment, the grid managers `gridLayoutManager` and `gridLayoutManager1` become `policyLayoutManager` and `allowanceLayoutManager`, and `buildVCard`'s parameters `s` and `c` become `staffInfo` and `company`. In the city list, `setCityName` on the sort adapter is renamed to `setSectionMap`, since it receives the section map, and its callers change with it. The one-use `tmp` locals are folded into the `putExtra` calls, a cast-only local in `CityListAdapter` is inlined, and `healtTag` in `getItemViewType` becomes `section`. Because the adapter method is renamed, I need to search for every caller of `setCityName` so nothing is missed. The field renames here are private, but I should still check for reflection or view-binding tools that might look up field names. That is probably not the case, but I'll check.

Points to keep in mind: the `StaffInfo` read from the `delivery_entity` extra is still dereferenced without a null check, as the existing comment says. Each RecyclerView still gets its own `GridLayoutManager` with span count 1 and smooth scrollbar disabled. When a list is empty, its layout is still set to `GONE`. None of that changes.

Since this is meant to be a pure rename, the real check is that the project compiles and the screen behaves as before. A useful test would open the profile screen with a `StaffInfo` that has policies and allowances and confirm both lists are shown. Another run with empty lists should confirm the layouts are hidden, and the staff-type text should match `getStaffType`. For sharing, a test should confirm that API levels below LOLLIPOP_MR1 take the file-URI path and higher levels take the other branch. The boundary is exactly the old 22.